The height screen can crash when the user leaves it while the network request is still running. When the request later finishes or fails, the code tries to close the progress dialog on a screen that is already gone. Finishing the request after the screen has been destroyed should not crash the app.

In HeightActivity, a progress dialog stays up while a POST runs, and after it a GET. Two paths close the screen. The onFinished callback runs after the GET whether it succeeded or failed. The POST failure branch shows a network_error toast. Both call dialog.dismiss() and then finish(). If the user rotates or backs out first, the activity is already destroyed when the callback fires. Dismissing a dialog whose window belonged to a dead activity probably throws a window-detached error, and that crashes the app.

The smallest fix is to check isDestroyed() before each dismiss and to leave finish() unconditional, since finish() on a destroyed activity is harmless. I could cancel the requests in onDestroy instead, but that needs a look at whether the network client supports cancellation, and it is more work. A test should destroy the activity mid-request, then trigger both the success and failure callbacks, and confirm that nothing is thrown.